Saving an invoice as a PDF does nothing useful today. The submit action only tells the listener there was an error ("PDF") and never writes a file. Users need the PDF to be generated with the invoice, its customer and its items, so they can view and share it.

Right now InvoiceSubmitAction.run skips submitInvoice and just calls callback.onError("PDF") on the main dispatcher. Its vm and invoice parameters go unused. submitInvoice itself still refers to an InvoicePdfGenerator class that takes pdfManager, invoice, person and invoiceItems, and that class is not part of the build. The real generation is meant to live in app.invoice2, so submitInvoice should call that package's generateInvoicePdf with settingsLoader, invoice, customer and items. The action then runs vm.submitInvoice inside coroutineScope, which gives it a real scope and keeps the work structured, and keeps vm and invoice as fields.

The loaded items come through untyped, so I cast them to List<InvoiceItemResponse> with the unchecked warning suppressed. It's worth checking that the loader really returns that type. The person may be null and passes through as customer. Generation stays on Dispatchers.IO. The PDF viewer also needs V.q_2.C (forEachGesture) for its gestures.

A test should check that submitting writes a readable PDF and that the listener's success path runs, not onError.